Across the app, imports of RecyclerView snap helpers and Cicerone navigation types are renamed to opaque aliases such as p_2 and d_2. A reader cannot tell what a call like p_2() builds. These aliases should go, and the real class names should be used everywhere, so the code reads plainly.

In this fragment, PagerSnapHelper is imported under the alias p_2. It is only used once: inside the onFlingListener == null guard, where a new instance is passed to attachSnapHelper along with snapPositionListener. The alias hides which helper is attached, and it collides in spirit with other files that use the same p_2 name for LinearSnapHelper or Cicerone's Screen. So the same name means different types depending on the file. I'll drop the alias and refer to PagerSnapHelper directly. Behaviour is unchanged, since the constructor and the guard against double attachment stay exactly as they are.

The same cleanup applies to the sibling fragments, the outcome item, the Navigator, and AppRouter, where the Cicerone aliases also become plain Back, BackTo, Forward, Replace, Screen and FragmentScreen. Comments that mention alias names, such as the one about d_2 in Navigator, need updating too. I should check that no file already imports a different class with the same simple name. For example, no file should import both PagerSnapHelper and another PagerSnapHelper, otherwise removing the alias would clash. No new test is needed beyond a build check and the existing snap behaviour.